When registering with a password, failures are silently swallowed. A request error, or a server response that is not successful, leaves the user on the screen with no feedback. The screen should show an error message whenever registration fails, so users know what went wrong.

Right now the callback's onError(String message) has an empty body, so any request failure disappears. Further down, the result handler only acts when the result succeeds: it logs the analytics SCREEN_VIEW event and continues. There is no branch for a failed result, so a server-side rejection does nothing either. I'll reuse the NotificationDialog the project already uses, with an "Error" title. For onError I'll show the message passed in. For the failed-result case I'll show result.getErrorString().

onError can arrive after the user has left the screen. Showing a dialog on a finishing activity would probably crash, so I'll guard that path with isActivityRunning(). The result-handling path probably runs while the activity is still in the foreground, but that assumption still needs a look. getErrorString() may return null or an empty string, which would give a blank dialog. A test should check that both failure routes show a dialog with the right text, and that no dialog appears once the activity is gone.